After an image upload finishes, the link saved to the server is wrong. It is not the file's real download address, so saved images can't be loaded back. The saved link should be the real download URL of the uploaded file.

In handleSuccess, the current code calls getDownloadUrl() on the uploaded file's storage reference and then calls toString() on the result right away. getDownloadUrl() returns a Task, not a Uri, so the string posted through saveImageUrl is the task object's description, not a URL. The fix is to add an OnSuccessListener<Uri> to that task. Inside it I take downloadUrl.toString(), hide uploadingImageView and call saveImageUrl. Blocking on the task is not an option here, because this runs on the main thread.

The existing guard on getActivity() runs before the listener fires, so it may not cover a fragment that detaches while the URL is still being fetched. That needs a look. If the URL task fails, the spinner stays visible and nothing is saved. The same mistake appears in UserVerificationActivity, ChatActivity and ChatUploadSyncService, so they get the same fix. A test should check that the value posted to the server is the real download URL.